The fact store test for J31–J36 checks that two twin parties match, but it calls the match with the flag that keeps the outcome from being stored, so it proves nothing about what the service persists. When a caller asks the service to record a match, the two parties should end up in one resolved entity. The test should request that and then check that the resolved entity links the two parties.

At present FactStoreTest puts a party and its twin, then calls store.isMatch(id, twin, "party", false) and asserts only that the JSON answer has "match" set to true. The fourth argument is false, so I expect the service only computes the match and stores nothing. That leaves the persisting branch untested, even though that branch is the part other features build on, such as the resolved-entity lookups EntityResourceTest exercises. I need to confirm in FactStore that true really means "store the match as a resolved entity" before I rely on it.

I'll flip the argument to true and keep the existing "match" assertion. Then I'll read the result back through EntityDAO rather than through another REST call, so the check rests on the stored rows and not on the service's own reporting. getByObjectRef(id, ObjectType.PARTY) gives the entity reference for the first party. getByEntityRefAndNotObj(entity, id, ObjectType.PARTY) should then return the other member, and its object ID must equal twin. The test takes the first element of getByObjectRef, which assumes the party sits in exactly one entity. That probably holds, because each test creates fresh remote keys. The assertion compares against Long.valueOf(twin), since getObjectID probably returns a boxed Long. The class comment should also say that the matched parties are stored as one resolved entity.